In `BoardManagerControl`, the retry counter of `sendMiaServerVector` is a parameter named just `r`, and its Javadoc refers to `r = 0, 1, 2`. A reader has to work out that it counts send attempts. It should have a self-explanatory name, with no change in behaviour.

`sendMiaServerVector(list, r)` builds its request map and sends the vector batch. In the error callback it recurses with `r + 1` while `r < 2`. Otherwise it clears `isSendingVectorToMia` so a new batch can start. So `r` is the zero-based attempt index, and the limit works out to three tries. Only the Javadoc explains that, and it repeats the cryptic name. I'm renaming the parameter to `attempt` and updating the Javadoc to say `attempt = 0, 1, 2`. That makes the `attempt < 2` check read naturally as "try again unless this was the third attempt".

I'm not adding a named constant for the limit or restructuring the retry into a loop. The goal is readability with zero change in behaviour. The comparison, the increment and the flag reset all stay as they are. The anonymous callback captures the parameter, so it must stay effectively final, which the rename doesn't affect. Callers pass it positionally and are untouched. There is nothing new for a test to pin down, but an existing test, if there is one, should still see three attempts and then the flag cleared.